The retry buttons on the player screen are supposed to re-run the view model's session check and reload the channel list. Their launch action wraps the work in a small refresh helper. That helper is becoming a plain suspend callable, so it can no longer be launched as a coroutine block. Every retry button, whatever its classId, must still start the session check and channel refresh in the given scope.

Right now `launchAction` in `LaunchStartupAction` switches on `classId`. Every branch, including the default, calls `u3.b_2.x(scope, null, 0, new RefreshCoroutine(viewModel), 3)`. `RefreshCoroutine` only calls `owner.checkSession(false)`. It is being changed from a `CoroutineBlock` subclass into a class with a `suspend operator fun invoke()`. After that it probably no longer fits what the launcher expects, so this call site has to launch something else. I could wrap `RefreshCoroutine` in a fresh lambda or block here. But the view model already has a coroutine body for this job, `ChannelListRefresher`, built from the view model plus a second argument. Passing that directly avoids another wrapper. I pass `null` for the second argument, which is probably an empty completion slot. I still need to confirm that `null` is what it expects on a fresh launch. I also need to check that it ends up in the same session check with the flag false, so the retry behaviour doesn't drift.

All four branches stay identical after this. I update the class doc to name the refresher. I'm cautious about the method comment, because nothing here actually varies by `classId` yet. Any other place that launches `RefreshCoroutine` through the launcher needs the same treatment. A test should invoke the action for `classId` 0, 1, 2 and an out-of-range value. For each, it should check that a job starts in the supplied scope and that the view model's session check and channel refresh run once.